Kotlin call sites still use Java-style setter calls for adapter items and other properties. They also assume click listeners never get a null item. The code should use idiomatic property assignment. It should also accept a nullable item in onGPItemClick, so call sites match the shared listener contract and keep compiling.

This fragment overrides onGPItemClick(item: BagAccount) with a non-null parameter and forwards it to viewModel.onAccountSelected. In the accountsList observer it calls adapter.setItems(it ?: emptyList()). The shared OnGPItemClickListener<T> is becoming a fun interface whose onGPItemClick takes T?, so this non-null override no longer matches it. I am widening the parameter to BagAccount? and passing it through unchanged. That means onAccountSelected probably needs to accept a nullable BagAccount, which still needs checking. I prefer that to filtering nulls here, because the other listeners (LiveGameFragment, the live game view holders) simply pass the item on as well.

For the items, I am switching to Kotlin property syntax, adapter.items = …, as done elsewhere across adapters and view models. This relies on the adapter exposing items as a mutable property. The empty-list fallback for a null list stays, so a null still clears the adapter. A test should check that a null accountsList clears the list and that a click is forwarded to the view model unchanged.